When the cash register is opened, the amount fields on the values tab stay read-only, so the cashier cannot record the starting cash being moved in from a paying account. Only the supply, withdrawal and entry screens accept typed amounts. Once an account is picked on the first tab, opening should let the cashier type the amounts and the session should keep them. The withdrawal (sangria) slip should also describe the withdrawal itself: its destination account, its memo and its amount. It should not show the session's running balance or its accounts.

Today `CaixaFormaPagamentoFragment` builds its `FormaPagamentoAdapter` with `editavel` true only for the supply, withdrawal and entry flows. Every other flow, opening included, shows the values read-only. When an account is picked on the first tab, the fragment's `reload()` is called, but all it does is `loadSessaoValores(caixaSessao.valores)`. That redraws the same values without revisiting whether they can be edited. So on opening, money can't be moved in from the paying account, even though opening is exactly a movement from that account into the register.

The fix follows from what `reload()` is for. It is the hook for "an account was picked", so it should call `refreshAdapterEditable()` rather than reload the values, and the editability rule should allow editing once an account is chosen. I'm not adding opening to the fixed list of editable flows, because the amounts only make sense once there is a paying account. Tying editability to the pick keeps the form read-only until then. The early return when `view` is null stays. Before the pager has created the fragment's view there is no list to switch, and the adapter is built with the right state when the view appears. I still need to check that `refreshAdapterEditable` does read the picked account, and that the values already loaded aren't lost when the adapter is swapped.

The withdrawal slip is a separate problem in the printing code. After a supply of 50,00 and a withdrawal of 20,00, it should print the withdrawal's own lines: destination account "Caixa Balcão 1", memo "troco" and "$20.00". It should not print the session's 30.00 balance or its account list. Where that slip is formatted still needs a look. The expected texts are the ones the test pins down.

For tests, `abrirCaixa` keeps its one-argument form, so the existing callers that open without typing anything are unaffected. An overload takes a value and, when given, picks the first account through `ContaDialog` and types the amount before pressing done. The opening test then types "150,00". It checks that the session on the server holds a first movement whose `valor` is "150.00", which also pins the comma-to-point conversion. The shared `typeFirstValue` helper must assert that the field is enabled before calling `setText`. Otherwise the text lands in a disabled `EditText` and the test can pass while the cashier still couldn't type anything. That assertion also covers the supply and withdrawal paths.

The supply and withdrawal amounts in the test become "50,00" and "20,00", matching how an amount is typed with a decimal comma. The withdrawal test stops merely printing the slip and asserts its destination account, memo and amount, so the regression back to printing the session's balance is caught.